The invite-other-member screen no longer matches the current session and registration models. Its second avatar shows the organisation logo rather than the user's own photo, and its role check reads a registration field that has moved. It should show the user's head picture, like the other profile screens, and label the parent correctly.

Right now `loadAvatars` draws `avatarImage2` from `session.org.logoUrl` whenever `getOrgName()` is non-empty. So this screen shows the school's logo while SettingActivity, SetHeadPicActivity and the Mine fragments show the user's own picture. Those screens are moving from `session.avatar` to `session.photoInfo`, and SetHeadPicActivity now stores a newly chosen picture there. I'll read `session.photoInfo.thumb` here too, keeping the same non-empty org name guard and the `R.drawable.m_face` placeholder. That way a fresh head picture shows here as well, and this screen has the same precondition as the others: `photoInfo` must be set when an org name exists.

The registration bean the screen reads from the bundle probably now carries the parent role in `role` rather than `roleType`, so the comparison against "5" has to read that field. The mapping itself stays as it is: "5" gives 爸爸 and anything else gives 妈妈. A test should pin both things: the avatar URL comes from the thumb, and the role label follows that mapping.